The dummy scanner's enroll only reports a text message with the id and quality. Listeners never receive an actual template, so code consuming enrollment results cannot be exercised without real hardware. Enroll should deliver the captured data as a template to the listener.

Right now ScannerDummy.captureImage builds a synthetic image into a local byte array sized width times height, then drops it when the method returns. enroll calls captureImage, sets quality[0] to 10, and only sends onMessage. The listener interface has an onTemplate callback taking the scanner, vendor, id, template bytes, quality and user data, but the dummy never calls it, so nothing downstream ever receives an enrollment result from it. I want the last captured frame to serve as the template. The smallest way is to write it to the img field instead of a local. That is probably the same field Elvofen fills, so I need to confirm it is declared on Scanner or here.

Generating a fresh template inside enroll would duplicate the drawing loop, so reusing img is simpler. Since the loop rewrites the same array on every frame, it holds the last frame when capture ends. I pass library as the vendor, which I should check is set for the dummy, and I send onTemplate before the message. A test should enroll with a recording listener and assert onTemplate fires with the given id, quality 10 and a buffer of width times height bytes.